The "me" screen's view model, along with the other user-facing view models (user center, messages, chat, followers, notifications, feedback, bootloader, growth tasks), depends on the broad catch-all BbsRepository. User-related data access should sit behind the dedicated user repository in commonbiz, so these screens share one focused dependency.

MeViewModel holds the Application as context, a repo field typed BbsRepository, and a set of MutableLiveData results such as userDataResult and smileyResult. Its constructor takes the Application and BbsRepository and null-checks the repo. The user screens are moving to UserRepo in com.mi.global.bbslib.commonbiz.network.repos. The Kotlin view models also import extension functions such as getUserCenterInfo from that package, so requests are probably resolved as extensions on UserRepo. For MeViewModel I only need to retype the field, the constructor parameter and the import. The LiveData fields and the checkNotNullParameter guard stay as they are.

The remaining risk is that a call in the body still assumes a BbsRepository member. Every method MeViewModel uses needs a look to confirm it resolves against UserRepo, whether as a member or as a static extension call from Java. The factory or injector that builds MeViewModel must also pass a UserRepo. A compile plus a test that builds the view model with a UserRepo and sees userDataResult fill in would pin this down.